The gold withdrawal screen still depends on the old `auth` package for WeChat install checks and authorization, and on the builder-style `MessageDialog`. The voucher and VIP purchase screens already use the shared `ThirdPartyAuth` helper under `app.push`, and the old helpers are being retired. This screen needs to move to the same shared auth module and the current dialog API so it keeps compiling.

Its behaviour must stay the same:
- WeChat not installed: show a toast and clear the selected amount.
- Successful authorization: submit the withdrawal with the returned identifier, passing null on if nothing comes back.
- Error or cancel: clear the selection.
- Withdrawal rules: show them in a dialog, falling back to the bundled text.

Right now `FragmentUserGold` implements `PlatformAuth.PlatformCallback`. The WeChat click handler calls `FollowHelper.isInstalled` and, if WeChat is missing, shows `str_no_install_wx` and clears the selection. Otherwise it stores the chosen `VoWithdrawal` in `this.withdrawal` and calls `FollowHelper.authorize` with the fragment as callback. `onComplete` forwards `result?.account` to `submitWithdrawal`, so a null result becomes a null account rather than an early return. `onError` and `onCancel` both call `wxWithdrawalLayout!!.selectItem(-1)`. The rule dialog is built through `MessageDialog.Builder(activity)` in three places: the failure branch, the success branch, and the null-data fallback.

The need comes from elsewhere in the project. `UserVipChargeActivity` now imports `ThirdPartyAuth` from `app.push` instead of `auth`. `VoucherPlayActivity` uses `ThirdPartyAuth.isAppInstalled` for its WeChat check. Dialogs such as `ContentDialogs` are now constructed directly rather than through a nested `Builder`. This fragment is one of the remaining users of the old auth entry points and the old dialog form. Once those go, it no longer builds. Migrating it is the point, not changing behaviour.

I could keep a thin adapter that implements the old `PlatformCallback` and delegates to the new helper. That would leave the old package alive just for this screen. Implementing the shared callback interface directly keeps one auth path across the app, so I'll do that.

The shared callback interface has four methods:
- `onPlatformStart` has no equivalent today, and nothing needs to happen when authorization begins, so I'll leave it empty.
- `onPlatformAuthorized` replaces `onComplete`.
- `onPlatformError` and `onPlatformCancel` replace `onError` and `onCancel` and keep the `selectItem(-1)` reset.

The auth result on the new side exposes `authCode` rather than `account`. I'll pass `result?.authCode` into `submitWithdrawal`, keeping the null-propagating behaviour. I still need to confirm that the withdrawal request expects this value in the account slot. If the server wants a resolved account rather than an authorization code, the submission path needs another look. The install check becomes `ThirdPartyAuth.isAppInstalled` and the login call becomes `ThirdPartyAuth.login`, with the same activity, platform and callback arguments.

For the rule dialog, `MessageDialog(activity)` appears to take the place of `MessageDialog.Builder(activity)`. The chained `setMessage(...).show()` stays as written, so I need to confirm the new class still returns itself from `setMessage` and still has `show`. The three branches keep their logic:
- Failure shows `str_contentrule`.
- Non-null data shows `it.data?.cashRule`.
- Null data falls back to `str_contentrule`.

The Alipay path and the shared balance display are not touched by this.

Tests should pin down the following:
- When WeChat is reported as not installed, the toast appears, the selection is cleared and no login is started.
- On an authorized callback, `submitWithdrawal` receives the result's code, and receives null when the result itself is null.
- Error and cancel each reset the WeChat layout selection and submit nothing.
- The start callback has no side effects.
- The rule dialog shows the server rule on success and the bundled text on both failure and null data.